The data view's table mode switch has no coverage for one path: switching from the old table to the new table when no new-table factory is present. In that case the user should get a notice that the new table needs the Jupyter plugin, with an offer to install it. That behaviour needs a test, and the manual data-viewer walkthrough should exercise it too.

DataViewerTest currently covers the panel, its table and focus link, the coloring toggle, "Open in Editor" and closing editor tabs. Nothing covers what SwitchBetweenTableModesAction does when the panel is in the old table mode and no factory for the new table exists. In this host that is probably the normal situation, since the Jupyter plugin is not present. The switch should then show a balloon saying the new table needs the Jupyter plugin, rather than failing quietly. The data-viewer view's loop runs the switch only once. The panel starts in new table mode with the old table showing, so that single switch goes to old mode and never reaches the Jupyter offer. I will run the switch twice there and add a comment explaining the order.

For the test, I force old mode with PowerfulPyDataViewerPanel.Companion.setNewTableMode(false) before building the panel. I look up the action by id through ActionManager and call actionPerformed with the existing event helper. Then I reset the mode to true, because it is shared state and later tests should see the default. Resetting inside a finally block would survive a failure better; I still need to decide whether that is worth it. The assertion reads JBPopupFactory's last balloon content, casts it to JLabel, and checks that the text contains "needs the Jupyter plugin". That relies on the balloon content being a JLabel, and whether the host's popup factory records it that way still needs a look.